The weather-source screen builds its view model directly and, when the user goes on to the subscription offer, opens the scenes screen by reaching into the global app component's router. That makes the screen hard to test and bypasses dependency injection. The screen should get its view model and navigation through injected dependencies, not global lookups.

Right now WeatherSourceActivity creates its view model with assistedViewModel { WeatherSourceViewModel(this) }, which hands the activity itself to the view model. For NavigateToScreen it calls appComponent().router().forScreen(Screen.SCENES, event.vo) before finish(). Both reach for globals. The view model now takes an AppRepository, a WeatherSourceRepository and a Navigator through its constructor, and MultiViewModelFactory kind 6 builds it from the container. So I pass assistedViewModel<WeatherSourceViewModel> { MultiViewModelFactory(6, this) }. Going through the factory keeps the instance in the activity's ViewModelStore, so it survives a rotation instead of being rebuilt.

For navigation I use viewModel.navigator.navigate(Screen.SCENES, event.vo). The viewModel is lazy and only touched after onCreate, so the navigator already exists by then. The ordering must stay the same: navigate first, then finish(), so the scenes screen gets the value object before the activity closes. The appComponent import goes away. A test should check that a NavigateToScreen effect calls the navigator with Screen.SCENES and the event's vo, then finishes the activity.